The setup and draw code in Main is cluttered with explicit float casts on every numeric literal passed to the Player1 and Ground constructors, and on the counter update. This makes the level layout hard to read and edit. It should read as plain numbers while behaving exactly as it does now.

Right now setup builds p1 and the four Ground segments with each argument written as a cast of an integer literal to float. draw decrements counter by assigning a float cast of counter minus 0.2. The constructors probably take float parameters, so int literals widen to float implicitly and the casts add nothing. Writing the coordinates as bare numbers also makes the segment layout easier to scan. The one thing I still need to check is whether Player1 or Ground has an overload taking ints. If one does, bare int literals would bind to it instead of the float version and change behaviour.

For counter, a compound assignment like counter -= 0.2 already does the subtraction in double and narrows the result back to float. That is the same arithmetic and rounding as the explicit cast. I prefer it over writing 0.2f, because 0.2f would do the subtraction in float and could round slightly differently over many frames. A quick test should confirm that the positions of the player and grounds, and counter after a few draws, match the current values.